On the create-ticket screen, the loading dialogs for sub-problems and for the ticket list sometimes never close. This happens when the server answer does not take the expected branch, and when there is no network connection. The user is then stuck behind a spinner.

Separately, picking an attachment from some sources, such as cloud or document providers, can give no file path at all. The attachment is then lost or shows a null name.

Dialogs should always close, and any picked attachment should end up with a usable local file.

Today the sub-problem and ticket-list response handlers only dismiss their dialogs inside one branch of the parsed result, or in the catch block. When the response parses fine but takes the other path, subProblemDialog or ticketListDialog stays on screen. In the offline branch before fetchTicketId, only a toast is shown, and ticketListDialog probably stays open too, assuming it was shown before the network check. I still need to confirm that. The simplest fix is to dismiss unconditionally after the branch inside the try, and in the offline else. Calling dismiss twice on a Dialog is harmless, so I don't need to restructure the branches.

For attachments, the code reads the data column from the cursor, and that can be null for content URIs that have no backing file. There is already a copyToStorage helper, so when the column is null I fall back to copying the URI's content using getFileName(selectedImageUri). That name comes from the provider and might contain path separators. So I reduce it with new File(name).getName() to keep the copy inside the "storage" directory under getExternalFilesDir. I should check how getFileName and copyToStorage behave on failure, for example whether copyToStorage can still return null.

Tests should cover four things. The dialogs close on a successful response with no matching branch, and when the device is offline. A content URI with no data column yields a file under the storage directory. A display name containing slashes is flattened to its last segment.